In the settings fragment, the fields behind the sounds-volume and notification-volume dialogs have misleading names. The builder is called a "handler" and the built dialog a "control". They should be renamed to say what they hold, so the seek listeners, click handlers and tests read clearly and the builder is not confused with the dialog.

Today each preference click creates a dialogBuilder.AlertDialogBuilder and stores it in soundsVolumeHandler or notificationVolumeHandler. It then fills in the params: seek bar view, cancelable false, Cancel and Save buttons, key listener, custom title and message. The built dialog sits in soundsVolumeControl or notificationVolumeControl. The seek listeners null-check that dialog, because setProgress runs before create(). They then write the level or disabled text into its controller's DialogMessageHolder. "Handler" and "Control" hide which field is the builder and which is the dialog, and that distinction matters for the null check. I rename them to soundsVolumeBuilder/notificationVolumeBuilder and soundsVolumeDialog/notificationVolumeDialog. Behaviour stays the same.

The fields are declared on the settings fragment, so the declarations and every use must change together. That covers SoundVolumePreferenceClick, CustomSoundPreferenceClick, both seek listeners, probably the save and key listeners, and the tests. The existing SettingsTest already pins the behaviour. It sets progress to 5 and 40, presses the positive button on the renamed dialog fields, and checks the stored "sounds_volume" string, the STREAM_MUSIC volume and the "custom_sound_notification" int. It only needs to use the new field names.